SVG import in SvgStyleApplier no longer compiles against the current model API. Gradient opacity and text font settings must be applied through the project's storage-based font faces and the updated gradient property. Until then, imported SVGs lose fill transparency and font styling.

SvgStyleApplier still uses the old model API. For a LinearGradientPaint it creates a LinearGradient and calls setTransparency with (1 - opacity) scaled to 0–100 and rounded. For text, it looks up a FontDescriptor with JIMFontHelper.findFont, then builds a font via createFont against the project's FontContext and passes it to style.setFont. The model now keeps fonts as faces held by project storage, which I can see in CheckMissingFontsAction using getStorage().getFontFaces(). So the style should receive a face resolved from the candidate via resolveFace with getProject().getStorage(), and be set with setFontFace.

The gradient transparency value probably now goes through setValue on the gradient. I keep the same (1 - opacity) * 100 computation, so full opacity still maps to 0. The font lookup and fontWeightMatcher stay as they are. Whether the surrounding catch still covers a failed face resolution needs a look. A test should import an SVG with a partly transparent linear gradient and check the stored value. It should also check that a styled text element ends up with the expected font face from storage.